In the `mpaes` Cordova plugin, the decrypt branches (`aesDecryptString` and `aesDecryptData`) keep their result in a local variable named `enString`, as if it held encrypted text. This misleads anyone reading or maintaining the code. The decrypted result should carry a name that matches what it holds, with no change in behaviour.

In `execute`, the `aesDecryptString` branch reads the first argument as a string. It passes it to `aesCipher.decrypt` and hands the result to `callbackContext.success`. The `aesDecryptData` branch does the same with `new String(data)` built from the array buffer. Both store the decrypted output in a local called `enString`. That name is probably copied from the encrypt branches, and it suggests ciphertext. That is wrong here and makes the two sets of branches easy to confuse.

The fix is a pure rename to `deString` in both decrypt branches. This mirrors the `en` prefix the encrypt side presumably uses, so I won't pick an unrelated name like `plainText`. Each variable is local to its branch, so nothing outside needs to change. Calls, arguments, and the `MobilePlatformException` handling stay identical. No new test is needed beyond the existing behaviour staying the same: decrypting returns the same value to the callback as before.